The ping serializers still bind to the old nested ping statistics types: round-trip info, packet info and jitter info. The result model now groups these under a shared test-stats type with latency, packet and jitter info. Until the serializers follow that model, the converter package does not line up with the rest of the SDK, and ping results cannot be read or written through the shared Gson setup.

PingRttSerializer is an ItemSerializer over ConnectionTestResult.PingStatistics.PingRttInfo. Its deserialize wraps the JsonObject in JsonPingRtt, which implements that same interface. Its serialize writes the four round-trip values exactly as given, with no rounding and no sentinel check. The model now exposes the latency values as ConnectionTestResult.TestStats.LatencyInfo. GsonFactory registers TestStats.LatencyInfo, and the new ping info serializer calls toJsonTree with that class. So this serializer has to target LatencyInfo, or the type it registers and the type it handles will not match.

The smallest fix is to retype everything: the import, the generic parameter, the deserialize return type, the serialize parameter, and the JsonPingRtt supertype. I keep the class names and the JSON keys as they are. That way the stored JSON stays compatible, and the packet and jitter serializers get the same rename. Renaming the classes too would spread the change wider than the model needs. The body of serialize and the required-key reads stay the same, so a missing key still ends in a throw. A test should round-trip a LatencyInfo through the factory Gson and check that all four values come back unchanged. It should also check that a missing key still fails.